In the cloud point selection dialog, a stale selection carries over. When the search text is cleared, or the point list is reloaded with new values, a previously selected point can still show as selected, or be tracked as selected. The list should come back with nothing selected.

The text watcher on the search box goes back to the full list when the text is empty. It sets valuesClone back to values and calls adapter.setNewData(beans). The method that takes new values rebuilds beans from convertTaskPointInfoToBeans and also calls setNewData. Neither path clears selection state. PointBean holds an isSelect flag, and the adapter keeps a last-selected position. After filtering and choosing an item, that position refers to a row in the filtered list. Once the full list is back, the index points at the wrong row, and any bean flagged during the search stays flagged.

The fix is to reset both before handing data to the adapter. When the search is cleared, I set isSelect to false on every bean and call adapter.setLastSelectPosition(-1). When new values arrive, the beans are freshly converted, so probably only the adapter position needs resetting, not the flags. I keep the existing null check on adapter there. The filtered branch is left alone. A test should select an item while filtering, clear the text, and check that no bean is selected and the adapter position is -1. It should also check that a fresh set of values starts with no selection.